Exporting a control message freezes the screen while the file downloads. The progress indicator cannot refresh, and on a slow link the app can appear hung. Export should download in the background while the progress display keeps moving. The share dialog on success, or the failure toast, should still appear normally. On the import/load side, every load attempt leaves a "fileLoad" background thread running forever, and a failed load does not tidy up after itself. Repeated loads, failures and cancellations should not pile up idle threads or leave the upload thread stuck.

Today `startExport` posts `exportTask` to `progressHandler`, and the task's own comment says the download call blocks that handler's looper until it returns. That handler also drives the progress display through `sendProgress` and the final `sendEmptyMessage(100)`. So the thread that should animate progress is the one stuck in the download. If that looper is the main one, which seems likely given what it updates, the UI freezes outright. The progress updates can only be processed after the download ends, which defeats the point of showing them.

My fix is to run `exportTask` on its own plain `Thread` started from `startExport`, and keep `progressHandler` for messages only. A Handler accepts messages from any thread, so `sendProgress(100)` and `sendEmptyMessage(100)` can stay as they are. The catch is what happens at the end of the task. `FileShareHelper.create(...).showDialog()` and `ToastUtil.showToast` touch views and must not run off the main thread. I wrap each in `activity.runOnUiThread`. The locals they capture (`saveDir`, `fullSavePath`, `text`) have to become `final` for the anonymous Runnables. The file write through `FileWriteUtil.writeBytes` can stay on the worker, which is where it belongs. I'll keep `removeCallbacks(exportTask)` so any stale queued post is dropped. Once nothing posts the task to the handler any more it probably does nothing, and I'll reword the comment so it no longer claims that repeated calls queue at most one run. Concurrent exports are not serialized by this. I'm not adding a guard here, but whether `showExportStart` or the UI prevents a second tap is worth checking.

I considered making `progressHandler` run on a HandlerThread instead. But it delivers progress updates that belong on the UI side, and moving it would just relocate the freeze problem. A dedicated worker for the one blocking call is the smaller, clearer change.

On the load side, `FileLoadUtils` creates a `HandlerThread("fileLoad")` as a local each time it sets up, hands its looper to `LoadHandler`, and never quits it. Each load therefore leaks a thread. I'll promote it to a field and call `quit()` from `cleanup()`, which currently only unregisters the receiver. The error branch (case 40) in `LoadHandler` hides the progress but never cleans up, so I'll call `FileLoadUtils.this.cleanup()` there. That quit runs on the fileLoad looper itself. That's acceptable: the current message finishes and anything still queued is discarded, which is what an error should do. Whether the success path already reaches `cleanup()` is still worth a look. `cleanup()` will also dereference the field unconditionally, so any caller that can run before the thread is created needs checking.

Cancellation currently calls `setRunning(false)` on `fileLoadThread`. If that thread is sleeping or waiting, it may not notice for a while, so I'll also `interrupt()` it. I still need to check that `FileUploadThread` handles `InterruptedException` sensibly and doesn't treat it as a hard failure that posts an error after a user cancel.

For tests, I want to pin down a few things. `exportTask` must not execute on `progressHandler`'s looper. The share dialog and failure toast must be invoked on the main thread. The 100 progress message must be sent on both success and failure. After a load error, the fileLoad HandlerThread must no longer be alive. Repeated load/error cycles must not accumulate live "fileLoad" threads. Cancelling must interrupt the upload thread.